The search screen has a cluster of reliability bugs. Cart actions crash or get reported as plain "add" even for updates and deletes. The screen can crash when a dialog is null. A failed config request leaves the screen blank. Category views stack on top of each other, or wipe text the user has already typed. Items without a discount show no price. A failed or cancelled search blocks all later paging. Background work keeps running after the screen is destroyed. The screen should behave correctly in all of these cases, because users hit them in everyday searching and buying.

A null check in handleCartUpdate is written as `progressDialog != null || progressDialog.isShowing()`, and the loading-dialog callbacks use the same pattern. When the dialog is null, the second operand throws, so the check guards nothing. The fix is `&&`. In handleCartUpdate, the `R.string.delete` case has no `break`, so every delete falls into the default branch and throws IllegalStateException. That case needs a `break`.

The cart flow has a deeper problem. onAddToCartResult always passes `R.string.add` as the type, so updates and deletes run the add path with the wrong analytics. The message is read from the bundle under the `add` key, but performCartOperation throws away the string that cartService.performDBOperation returns. I'll store that return value in the bundle before calling onAddToCartResult. I'll also pick the type from a "TAG" entry in the bundle: `tag_update`, then `delete`, otherwise `add`. Add stays the default, so callers that don't set the tag keep their current behaviour. Whether the callers actually put "TAG" into the analytic bundle still needs a look.

loadConfig subscribes with no way to cancel, and its onError is empty. If the config call fails, nothing is shown and a deeplink search never runs. I'll collect that subscription in a separate CompositeDisposable and use subscribeWith so the observer can be added to it. I'm not reusing `disposables` because cancelPendingSearch clears it on every new search, and that would drop the config load as well. onError will follow the same fallback as the success path: search for the deeplink key when there is one, otherwise show the category fragment. onDestroy will dispose both composites and unregister `updateReceiver` from LocalBroadcastManager. I should check that the receiver is always registered before onDestroy, so the unregister doesn't hit one that was never registered.

showCategoryFragment can run more than once, for example from the new error path, and it uses `add`. That stacks category fragments in `load_category_fragment`, so I'll switch to `replace`. It also clears the search text every time, which wipes a query the user has already typed. I'll clear the text and show the category container only when the field is empty.

Paging has two stuck states. When products are cancelled via cancelPendingSearch, or the product task fails, `productsLoading` (and `loadingMore` on failure) stays true, so later loads are never triggered. Both paths must reset these flags. isFooter puts the footer at position 0 when the list is empty. The doc comment says the leading rows come first, so the footer belongs at `prefetchCount`; I'll update that comment too.

For binding, reading `percentageConfigJsonObject.getBoolean("show")` throws when the listing config or the key is missing. I'll guard the config against null and use optBoolean with the current value as the default. I'll also limit this to the grid, where `gridLayoutManager` is non-null. In the no-discount branch, the discounted price text is never bound, so recycled rows can keep stale prices; I'll bind it through productHelper.bindPrice. The quantity dialog also crashes on input that isn't a number, so a failed parse will just return.

Tests should cover these cases:
- A delete is reported once, with the delete type and no exception, and an update tag selects `tag_update`.
- A config error with a deeplink key starts a search, and without one shows categories.
- isFooter returns true at `prefetchCount` for an empty list.
- After a failed product request, the next scroll can load again.
- Calling showCategoryFragment twice leaves a single child fragment.